IntroForm carries a leftover tracking object. It is created every time the theme loads, but nothing ever reads or uses it, so it only adds an unneeded import, a field and an allocation. The important-messages dialog also names its OK command `unit2Ok`, which says nothing about what the variable holds and makes the button-swapping loop harder to follow. Please tidy this up without changing behaviour. The dialog should still show and alternate languages exactly as it does today, and theme loading should otherwise work as before.

Today `onThemeLoaded` sets up the logger, assigns `tracker = new ElementStore()`, and then goes on with the rest of its setup. The `tracker` field is private, so a check within this class is enough to decide whether it is used. I still need to search the file to confirm nothing reads or writes it beyond that one assignment. If that holds, I drop the import, the field and the assignment together. Removing only the assignment would leave a null field that looks meaningful, and removing only the field would break the build. Making `ElementStore` construction lazy is the other option, but there is no consumer to defer for. Creating the object may have side effects, which I can't tell from here. It is probably a plain container, but its constructor is worth a quick look before I delete the call.

In the important-messages block, `unit2Ok` holds the command built with the label "ok" and `EmptyDialogListener`. The `while` loop keeps showing the dialog until the user presses that command, and any other press swaps `l1` and `l2`. Renaming it to `okCommand` makes the loop condition read the way the comment above it describes. All three uses have to change together: the declaration, the loop guard `pressed != okCommand`, and the argument passed to `com.codename1.z.r.a`. The loop compares by identity, and that is fine because the same instance is passed in and returned, so the rename has no effect on it.

This is a pure refactor, so the tests should pin down behaviour that must not move. Theme loading should complete as before. The dialog should appear when `showNew` is set and either `alwaysShowMessages` is on or `currentShowCount < maxShowCount`. Pressing the language button should alternate the text, and pressing OK should end the loop. Compiling cleanly with no unused-import warning covers the rest.